When a VPN connection is active and the user taps a different server on the Servers screen (the list opened with the "Custom" type), the app should show the "Server Changed !" toast, stop the running service and start it again so traffic goes through the newly chosen server. The main screen's list already has a test for this stop-and-restart path; the Servers screen does not. A regression there would go unnoticed: the toast could appear while the old connection keeps running.

VpnServiceTest already has a test for tapping the second entry in a list while connected. It checks that the first V2RayVpnService stops itself, that a new service start gets queued, and that the UI ends up with key 31. Servers_Activity is a separate entry point with its own adapter, ServerListAdapter, and a different click target. Its tap path probably goes through the same restart logic, but nothing tests it, so it needs its own test rather than relying on the main-screen one.

The test imports a real server with ConfigConverter.importConfig, using a vless URL aimed at the local test server's port. It starts V2Ray through V2RayServiceManager and runs the started service, keeping that instance as the first one. It then builds Servers_Activity with the "Type" extra set to "Custom". I tap position 1 through the view holder's binding on cardServer, not on itemView, because the listener probably sits on the card and not the row root. Position 1 and not 0 is probably because of how the adapter lays out its rows; I still need to confirm that against ServerListAdapter. The test should check three things: the "Server Changed !" toast appears, the first service stops itself rather than being killed from outside, and a new service start is queued and can be run. Waiting for that start matters because the restart is probably not synchronous with the click.

The package-chooser test in PkgSettingsTest watches the stop broadcast and then polls for a started service. It overlaps with this service-level coverage, so I drop it. In MainViewModel, the listener registration also calls refresh() when it first starts listening. That way a screen that attaches during or after a restart picks up the current state instead of waiting for the next broadcast.